The continent list setup in TutorMenuActivity has stray double semicolons after five of the getInformationForContinent calls. This is part of a wider cleanup of lint-style warnings across the app: redundant casts, needless String construction. It should compile the same but read cleanly.

In TutorMenuActivity's setup, continentsList is built from Constants.continents. Each per-continent list is then filled by calling cinfo.getInformationForContinent with the continent name. The Africa line ends with one semicolon. The Asia, Australia, Europe, North America and South America lines each end with two. The extra semicolon is an empty statement, so it changes no behaviour. It is only clutter that static analysis flags, and it looks like a copy-paste leftover.

The fix is to drop the second semicolon on those five lines and leave the calls and arguments exactly as they are. It sits alongside similar tidying elsewhere, where unneeded Button casts on click-listener views, a cast on getParcelable, and a new String wrapper are removed. No test is meaningful here beyond the class still compiling. Each continent list should still hold what getInformationForContinent returns for its name.